The bottom sheet code in the guide map listeners reads and sets sheet state through cryptic members such as `L`, `o(...)` and `n(...)`. These names are hard to read and tie the code to one build of the Material library. Callers should use the readable public `BottomSheetBehavior` API, with behaviour unchanged.

In `VoiceGuideClickListener`, the sheet's state is read through the field `L` and changed through `o(...)`. One branch expands the sheet only when it is collapsed and the fragment has content. The other makes the sheet hideable, hides it, and then pops the back stack. The same pattern recurs across the guide map listeners, runnables and fragments. It shows up as `L`/`getState()`, `o` for setState, `n` for setPeekHeight and `l` for adding callbacks. What these members mean is unclear from the names alone, and they probably break whenever the library's internals shift. Swapping each one for `state`/`getState()`, `setState`, `setPeekHeight` and `addBottomSheetCallback` is a one-for-one rename. The order of calls and the conditions stay the same.

I leave `m(true)` in place for now, because I haven't confirmed which public setter it corresponds to; it probably needs a look later. The renames must cover every caller, including the Java files that compare against raw ints 3, 4 and 5. A test should pin down two things. A collapsed sheet with content expands, while a hidden or expanded one does not. The hide-and-pop path ends with the sheet in `STATE_HIDDEN`.